When a rewarded AdMob ad is shown with a tracker attached, the handle returned by binding the ad is stored in the same slot as the ad's pending request. Any handle already there is overwritten and never released, so that task leaks or keeps running. Both handles should be kept independently, and both should be released exactly once whenever the adapter releases its pending work.

Right now AdMobRewardedAdapter keeps one AdTaskHandle field, pendingRequest, and releasePending releases it and nulls it out so repeated calls do nothing. When the ad is shown, the callback calls markShown and then, if a tracker exists, bindAd, which assigns the result of AHAdMobRewardedAdTaskWrapper.DEFAULT.bindAd to adapter.pendingRequest. Whatever pendingRequest held before, probably the handle for the load request, is silently replaced. That earlier task is never released, and releasePending only frees the bind handle. I could release the old handle inside bindAd before overwriting it, but that would end a task whose lifetime belongs to a different stage, and one field would still be doing two jobs. Instead I give the bind result its own field, shownRequest, alongside pendingRequest.

releasePending then releases shownRequest if it is non-null, sets it to null, and does the same for pendingRequest. Clearing both fields keeps repeated calls harmless, and the comment on releasePending and the comment above the bindAd call need updating to match. I should check whether anything else reads pendingRequest and expects the bind handle to be there. It probably needs nothing else, but it is worth a look. A test should show a tracked ad after a request is pending. It should check that the pending handle is not replaced, that releasePending releases both handles once, and that a second call releases nothing.